The custom teams menu has some code noise that clutters IDE and compiler warnings: a redundant cast on the chat-input callback, an import left over only for that cast, and a comment whose worked example of colour wrap-around uses the wrong number of team colours. I'd like this tidied so warnings stay meaningful and the comment matches the real colour list. Menu behaviour must not change.

When the rename button is clicked, the menu stores a lambda in Main.getInstance().getChatInputs() keyed by the player's UUID, and it casts that lambda to Consumer<String>. The chat listener reads the same map back as Consumer<String>, and its cast there is redundant too, so the map's value type is already Consumer<String>. That means the target type can be inferred and the cast adds nothing. Once the cast goes, the java.util.function.Consumer import is unused and should go too. I'm dropping the cast rather than adding an explicit typed local, because the map's signature already documents the contract.

The colour-cycling comment explains why TeamColor.values().length is added before the modulo, but its example uses 16 colours. The enum has 13 values, so I'm restating the example as (0 - 1 + 13) % 13 = 12. The arithmetic itself doesn't change. Nothing runtime changes, so a test only needs to confirm two things. The rename prompt still feeds the callback the player's chat text. A right-click on the first colour still wraps to the last value of TeamColor.